The editor's download result callback, and the coroutine code around it, use unclear helper classes such as n8.d0_2, d1.e_2 and kotlinx.coroutines.internal.m_2 instead of the public kotlinx.coroutines API. Nobody can tell which dispatcher or scope a call uses. Loading a picked image and then applying it on the main thread should read plainly as standard coroutine calls, with the same behaviour as now.

Today the callback shows the dialog and then calls d1.e_2.a with a PhotoEditorActivity.LoadPathTask, which gets back an n8.d0_2 handle. It then calls d1.e_2.c on kotlinx.coroutines.internal.m_2.a with an ApplyResultTask that holds that handle. The comment and the task classes make the intent clear: decode the file off the main thread, then await the result and apply it on the main dispatcher. The names hide all of that. The task classes themselves are also being moved to SuspendLambda and Function2, with a Deferred<Bitmap> field. So the callback has to hand over a real Deferred<Bitmap>, and keeping the old helpers would no longer fit those classes.

I want to state the intent directly. The loading becomes BuildersKt.async in GlobalScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The apply step becomes BuildersKt.launch in a CoroutineScope built on Dispatchers.getMain(), with no extra context. I keep the existing shape, async then launch, rather than using withContext inside one coroutine, because ApplyResultTask already expects a separate loading handle.

ErrorReport.send changes the same way and returns Deferred<Boolean>. The test then reads isCompleted and getCompleted on the Deferred directly instead of going through a .deferred field. That test should still pin down that a send to a stopped server completes with false. Any other callers of the old helpers probably need the same treatment.